When scrolling through the account statement, recycled rows sometimes show the wrong look. A credit row can appear in the red debt colour, or a debt row can lose its detail icon. Every row should show the colour and icon that match its own movement type, however far the list is scrolled.

In GanadosAdapter's bind, a "DEUDA" or "PAGO ADEUDO" row turns Cantidad red (#f03434). It never makes Detalle visible. The other branch hides Detalle, but it leaves Cantidad at whatever colour the recycled holder had. RecyclerView reuses view holders, so these properties carry over from the last row the holder showed. A debt row that was once a credit row keeps Detalle INVISIBLE. A credit row that was once a debt row stays red. The fix is to set both properties in both branches. Debt rows get Detalle VISIBLE, and other rows get Cantidad #212121.

Resetting everything to defaults at the top of bind would also work. Setting values per branch keeps each branch complete and matches the other adapters, whose branches have the same gaps. DispersionesAdapter has the same pattern for Monto/Montivo and Detalle. RedimidosAdapter, AceleradoresAdapter and MetasAdapter each have an if without an else. A test should seed more rows than fit on screen, mixing debts and credits, and scroll slowly. At each step it should check that every row's Detalle visibility and Cantidad colour match that row's type.